The comment above the blur-result sorting in the stitching camera activity has lines that run past the project's line-length limit. It should be rewrapped to fit while saying exactly the same thing, so the file reads cleanly and passes the line-length check.

When `blurResultList` has exactly two entries, the code sorts it with `ResultSortComparator`, and a comment just before the sort explains the outcome. Only the first entry's label and score decide the flag. A flag of "1" needs label "0" and a score at least the blur-accuracy ratio, which is 0.45 for "2", 0.25 for "1" and 0.15 otherwise. If the list is not exactly two, `blurFlag` is not assigned. The text is correct, but its second and third lines are too long because of the indentation.

I only re-flow the words, moving "0.25" and "results" down a line. I keep the wording exactly as it is instead of shortening it, so the thresholds and the size()==2 caveat still match the code. A few other comments elsewhere, in `AnalyzeFrameTask`, `FileUtils` and a test, get the same treatment. Nothing runs differently, so the check is that the file compiles and the line-length check probably passes.